The start-workflow screen behaves inconsistently. It shows the meter entry and runs the odometer/hours check even for "roo" and "less" workflows, which should never ask for a meter. It records the device location as text in the provider name, with no real coordinates. Create, fetch and cancel responses go through private handlers in the view model, so the shared rules never apply: skipping when there is nothing to enter, treating code 652 as a cancellation, and reporting a missing offline service. All paths should follow the same rules and record the location properly.

Right now `StartWorkflowViewModel` handles every network outcome privately. `handleCancelResponse`, `handleServiceResponse`, `handleServiceFailure`, `handleServiceClosed` and `createOfflineWorkflow` each emit a bare `ServerError`, a `ServiceLoaded` or a `WorkflowCanceled` state. Separate extension functions already exist for these cases: `createWorkflowOnResponse`, `cancelWorkflowOnResponse`, `createWorkflowOnAsset` and `emitResponseState`. They carry the real rules. They fill options and then emit `Skipped` when there is no meter entry, no AATG, no LPA and an empty question list. They treat code 652 as a canceled workflow, and they report a null offline service as code 602. The view model bypasses all of that, so I am deleting the private handlers and calling those functions from the Retrofit callbacks. Fetch failures and closes go to `getWorkflowOnFailure` and `emitWorkflowCanceled`. Because the functions live in other files and emit directly, `_uiState` has to become `internal` instead of private. The public `uiState` stays a read-only `StateFlow`.

The meter visibility bug is a plain logic error. `type != "roo" || type != "less"` is true for every type, so the meter is never hidden by type. The same expression appears in both `responseToUiState` overloads and in both `fillValidationData` overloads. It has to become `&&` in all four places. Otherwise the screen and `shouldCheckOdometerValue` would disagree, and the user could be blocked by a meter check on a field they cannot see. The skip check in `createWorkflowOnResponse` already reads the type correctly, so after the fix the two sides agree.

The location is built with `Location(lat + "," + lon)`. That constructor takes a provider name, so latitude and longitude stay zero and the coordinates exist only as a string. I am constructing `Location("gps")` and setting `latitude` and `longitude` from `RooLocationService`. I do this in both `fillWorkflowOptions` overloads.

Several call sites also need to match the current shapes of the collaborating types. `WorkflowOptions` is written through its chained setters (`setInspectionId(...).setInspectionName(...)` and so on, plus `setLanguage` and `setResolvable`) instead of property assignment. `toDoubleSafe` and `toServerIntBoolean` are used as extension calls on the receiver. `ServiceUiState` is filled with `assetNickname`, `assetName`, `assetVin`, `isMeterVisible`, `forceMeterEmpty`, `isMillionPlusMeter`, `meterValue` and the `isAatg…`/`isLpa…` names. `MeterError` takes `part` and `odoValue`. The helper files also need small alignments so the calls type-check. They should take a non-nullable `Response<ServiceResponse>` and `Response<BaseResponse<Boolean>>`, use `isSuccess` as a property, accept a nullable `Car` in `createWorkflowOnAsset`, and call `responseToUiState(it)` as the member it is. I also want to confirm that the fragment observing `uiState` handles `Success` and `Skipped` now that `ServiceLoaded` is no longer emitted from here. That probably needs a look.

For edge cases, the offline path with an unknown workflow id has to end in the error from `createWorkflowOnAsset`, not a silent `ServerError(null)`. I am updating the comment to say so. A missing asset is still allowed offline. A null question list must never cause a skip, only an empty one. A "closed" failure still means cancellation, not an error, on both the create and fetch paths.

Tests should cover these points. A service of type "roo" or "less" with meter entry enabled yields `isMeterVisible` false and does not trigger `MeterError` on start. Another type still validates the meter. The options carry a `Location` whose latitude and longitude equal the service values. An offline start with a missing service emits an error state. A create response with nothing to enter emits `Skipped` after the options are filled.